The messages screen no longer fits the code around it. Its title override, dependency injection call, selected-church lookup, new-message dialog display, adapter user assignment and failure logging all go through APIs that the other screens have moved away from. Its divider setup and floating-button hide logic call builder and listener members with unclear one-letter names that say nothing about intent. The screen should work like its siblings: same title, same church colours, admin-only add button, same dialog behaviour. Its code should read clearly, and a failed user fetch should be logged as an error.

Right now MessagesFragment overrides getTitle and injects itself with a generic appComponent.inject(this). It reads the selected church through ChurchStore.getInstance(). It shows the new-message dialog through a static DialogFragmentExt.showFragment helper. The sibling fragments (Adoration, Confession, Readings) are being moved to getTitle2, to ChurchStore.instance.selectedChurch, and to Timber.e for failures. The RSS sync adapter injects through a type-specific injectRssFeedSyncAdapter. If this fragment stays on the old surface, it stops lining up with the base class, the component and the store. So I'm bringing it onto the same surface as its siblings.

The concrete moves are these. The override becomes getTitle2, still returning R.string.messages. onCreate calls injectMessagesFragment(this). The existing comment about injection before onViewCreated still applies, because loadCurrentUser uses accountManager and userStore. Both places that read the church, onViewCreated and loadCurrentUser, use ChurchStore.instance. The dialog is shown with a showFragment extension called on the dialog itself. That replaces the let-wrapped static call, and since newMessageDialog is nullable I keep the safe call. The dialog is still stored in the field first, so onDialogDismissed can detach the listener. On a 200 response, the adapter gets the user through setUser(user) rather than property assignment. I believe that matches how the adapter now exposes it, but I should confirm the adapter's signature accepts a nullable User, since response.body() can be null.

Two spots use members with unclear one-letter names. The divider builder calls n(R.color.DividerColor).j(0). I'm writing these as colorResId(R.color.DividerColor) and color(0) and carrying the argument values over as they are. I'm not changing behaviour here, but the order of those two setters deserves a look: a later color(0) may override the resource colour. On the FAB, the hide path calls l(listener) and overrides a(fab). These become hide(listener) and onHidden(fab), with super.onHidden(fab) kept. The @SuppressLint("RestrictedApi") stays. The body still sets the button to View.INVISIBLE after hiding, so it keeps its place in the layout rather than collapsing as GONE. The visible path keeps calling show().

For the non-200 branch, the log call is Timber.b, whose level is unclear from the name. I'm switching it to Timber.e with the same "getUser() filed" message. That matches how the other fragments now log failures at error level. showFab(false) still follows. The success branch is otherwise unchanged: it installs ScrollAwareFABBehavior on the FAB's CoordinatorLayout params, then sets FAB visibility from user.isAdminFor(church). The null-user-id early return at the top of fetchUserId's callback also stays, leaving FAB visibility untouched.

Other things need to move with this. The base overlay fragment must declare getTitle2, and the component must expose injectMessagesFragment. The showFragment extension must exist in the extension package, ChurchStore must expose instance, and the adapter must have setUser. Those are in the other files; I'll check each one compiles against these call sites. Any other caller of DialogFragmentExt.showFragment probably needs the same treatment.

For tests, the fragment should build and show the messages title and icon. Swipe refresh should use the selected church's primary and secondary colours, and the FAB tint its primary colour. A 200 response from an admin should show the FAB. A 200 response from a non-admin, or any non-200 response, should hide it and leave it INVISIBLE rather than GONE. The non-200 path should log at error level. Tapping the FAB should show the new-message dialog with this fragment as listener.